In PagedEndlessAdapter.restoreState, the local holding the cast saved state is named `cp`, which says nothing about what it holds. The request is to give it a clear, descriptive name so the restore logic reads plainly, with no change in behaviour.

Today restoreState casts the incoming Parcelable to PagedEndlessAdapterSavedState and stores it in `cp`. If it is non-null, the method rebuilds currentRequest via copyWithUrl using the saved URL, restores lastPage from getLastLoadedPage, and sets keepOnAppending from isKeepOnAppending. The abbreviation `cp` is unclear and makes a reader stop to work out what it refers to. Renaming it to `savedState` matches the type and the Javadoc wording, and it fits the naming cleanups made alongside it in PriceFormatter.

This is a pure rename of a method-local variable, so no callers or other files are affected. The null check, the unchecked casts, and the ClassCastException for a state of the wrong type all behave as before. Any existing test that saves and then restores state should keep passing unchanged. Nothing new needs pinning down, though a round-trip test would confirm the URL, last page and append flag survive.